On the order confirmation screen, if a user picks a coupon and that coupon has meanwhile been spent on another order (say, from another phone), the server rightly refuses the order as "优惠券不可用". The user then takes the coupon off and tries again, but the order still fails because the spent coupon seems to travel with it. The user is stuck and cannot book without leaving the screen. Removing a coupon should really remove it: the retried order should go through at full price, with no coupon attached. The booking test should cover this path.

In SureOrderActivity, the step that fills in the order request sets the passenger counts and luggage count. It copies couponId, favoMoney and couponName into requestInfo.couponKey, couponAmount and couponName only when couponId is not empty. When couponId is empty it does nothing, so whatever coupon fields requestInfo already holds stay in place.

That is the likely cause. On the first try the user has a coupon picked, so the three fields are filled and sent. The server refuses the order. The user opens the coupon list and chooses no coupon, which probably empties couponId. On the retry the guard skips the copy. If requestInfo is the same object as on the first try, and it probably is since the method writes into a field rather than building a new one, the old couponKey is still there. The retry then carries the spent coupon and is refused again. The guard only makes sense for a request filled once. It breaks as soon as the same request is filled a second time after the coupon is dropped.

The smallest correct fix is to drop the guard and always assign the three coupon fields. With no coupon, couponKey becomes empty, and the amount and name follow whatever favoMoney and couponName hold at that point. I could instead add an else branch that nulls the fields, or rebuild requestInfo on every submit. The else branch splits one intent across two branches. Rebuilding would touch every other field the method fills. Plain assignment keeps one source of truth: the screen's current coupon state. I still need to check what the no-coupon choice leaves in favoMoney and couponName. If either keeps its old value, that value would now be sent, so clearing them has to happen wherever tv_nocoupon is handled. I also need to check that the server treats an empty or null couponKey as "no coupon" and does not reject it.

The test has to reproduce the real sequence, not just the clean path. In BookingTest the airport pickup test becomes the coupon case. It logs in as PAYER, redeems the key "TOKYO50" through couponKeyExchange, prices the ride, opens ll_favorable and picks from lv_coupon. It then asserts the summary shows "东京用车立减券". To spend the coupon behind the screen's back, a helper places a second airSubmitOrder carrying that couponKey. That order is a CarSelectNeed2 with product type 104, car type "1", city "2001", a use time one day ahead formatted with DateUtil, one PassengerInfo and a total of 400. This stands in for an order made on another phone.

Next the test fills in a name and phone, taps tv_sure_order, and waits for a dialog containing "优惠券不可用". That proves the first refusal really happens. Then it reopens the coupon picker, taps tv_nocoupon and submits through the existing submit helper. The final submit is what pins the fix. If couponKey still held "TOKYO50", the order would be refused again and submit would fail.

The test name should say the order goes through without the coupon that was taken off. The test now needs Views, BigDecimal, Date, Collections, HashMap and Map imports, plus the CarSelectNeed2 and PassengerInfo model classes and the DateUtil utility.